The shared drag helper in the test suite is unreliable. Picking up a cell after a long press makes the grid rebuild its cells, but the helper still aims the move and lift at where the target cell was before the pickup. Drag-and-drop tests, such as the photo-management ones, can then land on the wrong spot. The drag should always aim at the target cell as it is actually laid out once the pickup has happened.

Today `drag` takes both views, `a` for the source cell and `b` for the target, at the very start, before dispatching any event. It dispatches ACTION_DOWN at the centre of `a`, idles the main looper past the tap and long-press timeouts, and reads `mDragPosition`. Then it sends ACTION_MOVE and ACTION_UP at the centre of `b`. The pickup rebuilds every cell, so the `b` taken before the down event is probably a stale child. Its coordinates may not match the new layout, and the move can hit the wrong position or none at all.

The fix is to wait until the grid no longer has a layout pending, using `AppHost.runUntil` on `!grid.isLayoutRequested()` with a 3000 ms bound and asserting that it succeeds. Only then do I fetch `b` with `getChildAt(to)`. I assert on the wait so a layout that never settles fails loudly rather than letting the drag go ahead against stale geometry. A fixed sleep would be the other option, but it is slower and still racy. `a` can stay as it is, because it is used before the pickup. The existing cases cover this: dragging photo 0 onto the add cell should return 0, and dragging + onto a photo should return -1.